The search results screen still calls the old empty-state and tracking helpers and the old machine-card binding method. Other list screens have moved to a single shared empty-state helper and to the analytics helpers, so this screen is left on names that are being retired and will stop compiling once they are gone. Please move the search results list onto the shared helpers and the card's current binding method. Nothing visible should change: the same placeholder icon and text, the same error variant, and the same click event when a machine is opened.

Today `updateEmptyState` in this fragment asks `NoDataHelper` for the placeholder icon and text. It passes the `hasError` flag, `R.drawable.icon_no_search_results`, and the localized search placeholder title and body. The adapter binds each row through `MachineCardView.bind`. The click handler calls `TrackingHelper.trackSimpleAction(TrackingScreen.SearchResults, TrackingAction.MachineClicked)` and then `EventNavigator.showUnit`. Other fragments such as Following and Attention had their own `PlaceholderHelper` for the same job. The empty-state logic is being folded into one `EmptyStateHelper`, whose `getIcon(hasError, emptyIcon)` and `getText(hasError, title, body)` have the same shape as the old calls. Tracking is being renamed to `AnalyticsTracker`, `AnalyticsScreen` and `AnalyticsEvent`. This screen has to follow, or it keeps depending on classes that are going away.

I'll do straight one-for-one swaps rather than restructure anything. `EmptyStateHelper.getIcon` and `getText` take the same arguments in the same order as the old calls. The screen keeps passing its own drawable and strings, and the error flag still picks the shared error variant. The new helper also has location-aware variants. This screen has no notion of location, so the plain calls are the right ones. The comment in `updateEmptyState` names the helper, so it needs updating too. The analytics call keeps the `SearchResults` screen and the `MachineClicked` event. I'm assuming `AnalyticsScreen` and `AnalyticsEvent` carry those same constant names, which I still need to confirm. The card method becomes `bindMachineDetails` with the same argument list. That relies on `MachineCardView` being renamed in the same change, so I'll check that the signature really matches.

The behaviour around the edges stays as it is. Icon and text are only set when `isVisible` is true, and hiding only changes visibility. The null check on `noDataView` remains. Clicks are still ignored while `context` is null, before the base `onViewCreated` has run. I'm not touching the adapter setup or the item layout.

Other callers of `NoDataHelper`, `TrackingHelper` and the old `bind` need a project-wide search so nothing is left on the old names before they are deleted. A test should pin down three things. With `hasError` false, the empty state shows the search-specific icon and the title-and-body text. With `hasError` true, it shows the shared error icon and text. Tapping a machine card, once the context is set, records `MachineClicked` for `SearchResults` exactly once and navigates to the unit, while a tap before the context exists does neither.